Toggling a switch on a settings search result does not read or save the preference. The row's callers hand over the search result itself, and nothing on the settings bridge accepts one. The search screen also needs a way to ask whether its expressive layouts are on.

Today the bridge reads and writes a boolean only through getPreferenceValue and updatePreference. Both take an AnalysisResult coordinate. The search-result switch code passes a SearchResultItem instead: ResultClickListener calls updatePreference(checked, item, …), and SuspendContinuation and SwitchToggleCoroutine probably need the same treatment. So those call sites have nothing matching to land on. A search result names its preference only by dataKey. It carries no screen key or screen parameters.

I don't want each caller building coordinates. I'll add a thin fetchBoolean/storeBoolean pair on the bridge that wraps item.dataKey as AnalysisResult(null, null, dataKey) and delegates to the existing methods. ResultClickListener then calls storeBoolean, and the other callers still need a look. One edge case: a preference whose lookup depends on screen arguments resolves without them. The expressive-layout flag SearchFragment asks about does not exist here, so isEnabled answers false.

Tests should pin down that toggling writes under the result's dataKey, that reading returns the stored value, and that the search screen takes its non-expressive layout.